ToggleStateAction still types its visible state as Q0.l0_2 and extends yk.n_2. Those names are unclear and match no known library type. It should use the standard Compose MutableState and Kotlin Lambda types, as the sibling toggle actions do, so callers and readers can see what it needs.

Right now ToggleStateAction keeps a public visibleState field and takes a constructor argument, both typed Q0.l0_2. It also extends yk.n_2 and implements Function0. By the class comment, calling it flips visibleState so its readers update, and sets the d flag on constraintState at the same moment. The state object is used only through getValue and setValue, which is exactly the Compose MutableState contract. The base class is handed an arity of 0 through super(0), which is how Kotlin's Lambda is built. So I am swapping in androidx.compose.runtime.MutableState and kotlin.jvm.internal.Lambda rather than adding a wrapper or alias.

The same swap is going into the other toggle and expand actions, and this class should match them. Every place that constructs ToggleStateAction now has to pass a MutableState, so those call sites still need a look. I am leaving e2.q_2 and ik.K_2 alone. A test should check three things: one call flips false to true and a second flips it back, constraintState.d is true after each call, and a null state value still throws.